When a user reaches the quiz result screen from matching (joinType "1") and presses the hardware Back key, the app should take them to the matching screen, and only once. We need a regression test that pins this. It should guard against Back doing nothing, going somewhere else, or starting the matching screen twice because both the key press and its release react.

The existing test beside this spot covers tapping `btn_one` on a `QaResultActivity` and checks that `HabActivity` is the next started activity. Nothing covers the hardware Back key. A Back press arrives as two events, ACTION_DOWN and ACTION_UP. If the result screen handles Back in something like `onKeyDown` and also lets the default back path run, it could launch the matching screen twice. The same could happen if the framework's `onBackPressed` fires on key up after a custom handler already acted on key down. I want a test that sends the full down/up pair through `dispatchKeyEvent`, the way a real device does, rather than calling `onBackPressed` directly. A direct call would skip the key-event routing where a double launch would come from.

The test logs in a member and starts the result page with the extras a matching entry would carry: `cusID`, `qatype` "0", `qcid` "2" and `joinType` "1". It then sends both key events. It asserts that the first started activity is `HabActivity`, and that Robolectric's `getNextStartedActivity` then returns null, so no second launch is queued. This needs static imports for `assertNull` and `shadowOf`, plus an import of `KeyEvent`. If the activity's current Back handling fails this, the activity code will need a look.